Several static fields in the order header screen have names that describe something other than what they hold. `codigoTabela` is a String that actually stores the chosen payment type. The real numeric price-table code sits in `codigoTabela2`. `pedidoStatus` holds the payment condition the order started with, which is what the price-recalculation check compares against. This keeps causing confusion, for example in the TICKTITOS exchange-reason rule, which reads as if it checks the table. Each field should be named for what it holds, with no change in behaviour. The test setup should follow the new names.

Today `cabped` keeps three statics whose names mislead. `codigoTabela` is a String filled in the payment-type selection handler from `_cmbtipopagto.getSelectedItem()`, trimmed and upper-cased. Its only reader is the TICKTITOS branch, which asks for an exchange reason when the value contains "TROCA". `codigoTabela2` is the int that really carries the price-table code. `loadTabelas` sets it, the table-spinner handler sets it in prefixed mode and zeroes it in column mode, the loaded order's `tabelausada` column fills it, and it feeds `currentTableCode`, `_describetable` and `loadTabelas` itself. `pedidoStatus` holds the starting condition. For new orders it is taken from `ncondList` at the selected index, and for existing orders from the `status` column. It is then parsed for `_carrega_condicoes` and compared with the selected condition to decide whether to recalculate prices.

The cause is plain naming drift. Anyone reading "codigoTabela" expects a table code and finds a payment type, and the actual table code carries an unexplained "2". I want the names to say what the values are. The payment-type string becomes `tipoPagtoEscolhido`, the int table code takes over the name `codigoTabela`, and `pedidoStatus` becomes `ncondOriginal`, which is the original condition id the recalculation check compares against. Behaviour must stay exactly the same. Every assignment, condition and comparison keeps its logic and only the identifiers change. The comments that mention `codigoTabela2` or `pedidoStatus`, and the TICKTITOS comment that wrongly talks about a "table code", get updated to match.

Another option is to leave `codigoTabela2` alone and only rename the string. But then the int keeps its meaningless suffix, and the clean name `codigoTabela` would sit free for someone to misuse later. Giving that name to the int is the point of the change. Keeping the old names and adding explanatory comments would not help readers at the call sites, and the confusion shows up exactly there.

The order of the swap matters. The String `codigoTabela` has to become `tipoPagtoEscolhido` before the int can take the name, or the declarations collide. Because the type of `codigoTabela` changes from String to int, any leftover string use such as `.trim()` or `.equals` will fail to compile, which is helpful. String concatenation with an int would still compile silently, though, so I need to search the whole project for references to `cabped.codigoTabela` and make sure none expects the payment-type text. External references to `cabped.codigoTabela2` and `cabped.pedidoStatus` also need updating, probably including other activities that touch these statics.

I know the test class resets `cabped.codigoTabela2 = 0` in its setup, so that line must switch to `codigoTabela`. I will grep for any other test or activity that still uses the old names. The `ncondOriginal.equals("0")` guard and the `Double.parseDouble` on it keep their meaning. Because the existing-order path fills it from `status`, that column presumably holds the condition id, but I am only renaming here and not changing where the value comes from.

A test should confirm that the setup reset compiles against the renamed field, and that after selecting a table in prefixed mode `codigoTabela` holds the pure number, while column mode leaves it at 0. Ideally it also checks that the TROCA prompt for TICKTITOS depends on the chosen payment type and not on the table.